PlaySessionReporter, like its sibling reporters, calls null-check helpers from a `zi2` package with unreadable names such as `Intrinsics.p`. The Kotlin runtime already provides these checks under standard names. The reporters should use those, so the code reads clearly and behaves the same.

PlaySessionReporter imports DefaultConstructorMarker and Intrinsics from `zi2`. It calls `Intrinsics.p` twice: on the PlaySession in the constructor, under the name "session", and on the ReportSink in `report`, under "reportObj". Judging by the argument pattern, `p` is the standard non-null parameter check. Its name hides that, and the `zi2` package is unclear. Related files do the same thing in other forms, such as `l0_2.p`, `w_2` and `qj.c_2`. I'll move to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'm keeping the existing parameter-name strings so the null-failure messages probably stay the same.

I'm not adding local helpers or wrapping the old ones. Pointing directly at the real Kotlin runtime types is simpler, and it matches the other reporters I'm updating together. The rest of the `report` body is unchanged: it still sets the id from `getSessionId()` and handles a missing feed item. A test should pass null for the session and for the sink and check that a null-pointer failure names "session" and "reportObj". Any remaining users of `zi2` need a separate look.